The item animator's two slide fields are named verticalSlide and horizontalSlide, but both only set horizontal translation. One holds the removal slide target and the other the addition slide origin. The misleading names invite wrong assignments in page navigation, so they should say which animation each controls.

Right now PickerItemAnimator exposes horizontalSlide and verticalSlide. In the remove animation, verticalSlide is multiplied by the view's measured width and passed to translationX, so it is where a removed view slides to. Its doc comment even says "multiplied by a removed view's measured width". horizontalSlide is read in AnimationRunnable to set the starting translationX of an added view. Neither field has anything to do with vertical motion, and the names don't say which one is remove and which is add. I'm renaming them to removeSlide and addSlide and rewriting the comment to describe both. This is a pure rename, so the values and the translation behaviour stay the same.

All callers need to be updated along with it. That means the mirrored forward/back assignments in PageNavigationFragment (0.5f and -0.5f) and the add path in AnimationRunnable. PageNavigationFragment also picks up other pending naming fixes in the same pass. A test can assert that a removed view animates to removeSlide times its width and that an added view starts at addSlide times its width.